The question preview card in the form editor still calls the type-label and choice-type helpers through the old FormUtils holder. Other form screens no longer go through it. The preview should show the same type label, picture marker and first options as before, using the shared helpers the rest of the form code now uses.

QuestionItemContent draws one question card: a numbered title (or "Untitled question") with " *" for required non-section questions, a type label with a picture marker when the image is not blank, and for choice types up to the first four options with a circle prefix. The label and the choice check both go through FormUtils.getTypeLabel and FormUtils.isChoiceType. Elsewhere the form code is moving to calling isChoiceType, isGridType and formatClosesLabel directly, with no FormUtils prefix. So this card should call getTypeLabel and isChoiceType the same way and keep everything it renders unchanged.

This is only a call-site change. The title text, the " *" rule, the marker and the take(4) limit all stay as they are. I still need to check that top-level getTypeLabel and isChoiceType are reachable from this package, either through an import or the same package. I also need to check that their behaviour matches the old FormUtils versions, especially which types count as choice types, since the other action now uses isChoiceType where it used usesOptions. A small test should confirm that a choice question with more than four options previews exactly four, and that a non-choice type previews none.